The Robolectric tests for the room map and the room list each carry their own copy of the steps for driving the budget and filter screens. Budget picking exists as a private helper in both test classes, and the filter round trip, whether picking a bedroom option or resetting, is spelled out inline in every test that needs it. When those screens change, every copy has to be fixed. I want one shared way for tests on either screen to drive budget and filter. Tests that run the same flow twice should also be merged so the suites stay lean.

Right now FindRoomMapActivityTest has a private pickBudget(map, row). It clicks bt_budget, waits for BudgetActivity through next, waits for at least one preset in rv_range, taps the row and hands the result back with returnResult. RoomListActivityTest has an identical private pickBudget typed to RoomListActivity. It also has nearbyRoomsNarrowByBudget, which repeats the same steps inline. The filter round trip appears four times across the two classes: open FilterActivity from bt_filter, tap a bedrooms row or bt_reset, press bt_sure, return the result. The duplication exists because the helpers were written per class, even though nothing in them depends on the concrete activity. They only use findViewById and the shadow helpers.

HomeScreens already holds the shared pieces: next, items, tapRow and returnResult. So I'll move pickBudget there and have it take a plain Activity. I'll add pickFilter(from: Activity, bedrooms: Int?) next to it, where null means pressing bt_reset and a number means tapping that row of rv_bedrooms. Both end with bt_sure and returnResult. I could add a separate resetFilter, but the two flows differ by a single click, and a nullable argument reads clearly at the call sites: pickFilter(map, 1), then pickFilter(map, null). HomeScreens then needs imports for R, BudgetActivity and FilterActivity. Both test classes import the two new helpers and drop their private copies.

I'm also merging tests that walk the same path twice. In the map test, keywordOnTheMapMovesTheSearchThere and aPickedKeywordStandsOnceInTheHistory both type 春熙 into MapSearchActivity and pick 春熙苑. The second only adds the check that the history shows 春熙苑 exactly once. I'll keep one test, named for both claims, that picks the keyword, checks tv_search and the marker, then reopens search and asserts the history children. In the list test, nearbyRoomsNarrowByBudget and budgetAnyAfterABudgetReloadsAllRooms merge the same way.

The budget merge needs care. The old "reload" test picked row 3 and waited for ids to change. The merged test picks row 1 instead. It captures all ids first, waits until every shown price is at most 1500, checks the button text is 0-1500元, and asserts the ids differ from all. Only then does it pick row 0 (不限), check the button shows my_budget, and wait until the ids equal all again. This relies on the row 1 filter actually dropping at least one nearby room in the fake backend. That is probably true, but the fixture data still needs a look. The old test got this guarantee from waiting on a change; now it is a plain assertion. The ids helper moves below the merged test unchanged, since resetFiltersReloadsAllRooms still uses it.

For the edge cases, items<Any>(presets, 1) stays inside pickBudget so the tap doesn't land before the preset list is populated. The filter path has no such wait today, and I keep it that way rather than change behaviour. Row 0 still means 不限 for budget, and the doc comment on the shared helper keeps saying so.

The tests should still pin down the same things. Budget any after a budget restores the original set on both the map and the list. Resetting filters restores everything. A map keyword moves the search and appears once in history. On the list, the budget label follows the chosen preset and falls back to my_budget.